The profile-photo screen, where the user picks a profile picture for validation, no longer lines up with the code around it. The photo chooser dialog, the profile header layout's buttons, the base fragment's progress helpers and the view model's error stream have been renamed. Its image-loading and cropping calls also use short, unclear method names that are hard to review. The screen needs to build again and keep working exactly as before: choose a photo, crop it square, show it, then continue or pick again. Its calls should read clearly for whoever maintains it next.

Right now UserProfilePhotoFragment implements PictureChooserDialog.PictureChooserListener and opens the chooser through PictureChooserDialog.Companion.newInstance(). It reaches the header's buttons as btnPicture and btnResendPicture and toggles the spinner with showLoading/hideLoading. It observes getError() on the view model. Around it, the dialog is now PictureChooserDialogFragment, created through its factory. The selected source is PictureChooserFactory.PictureSource, which AccountFragment probably already uses as well. The binding exposes btnContinue and btnCancel, the base class has showProgress/hideProgress, and the view model exposes getErrors(). So the fragment has to follow every one of those names or it doesn't compile.

Alongside that, the Glide and cropper calls use short names like v, s, m, E0, c, f, e, d and h on types such as com.bumptech.glide.q.a and com.theartofdev.edmodo.cropper.d.b. I can't review what those do at a glance. I'll write them as the library's readable API. For loading that means Glide.with(fragment).load(photoUrl), the placeholder drawable passed to error(...), then into(ivProfile). For cropping it means CropImage.activity(uri) with setAspectRatio(1, 1), setRequestedSize(512, 512), setOutputUri, setCropMenuCropButtonIcon(R.drawable.ic_check) and start(requireContext(), this). The drawable helper also moves from getDrawableCompat to getDrawableRes. I still need to check what that returns, so that error(...) gets the overload I expect.

I'm deliberately not reshaping the fragment into Kotlin or restructuring the listeners while doing this. This is a rename-and-align pass. Keeping the anonymous observers and the switch in onPictureSourceSelected as they are makes it easy to confirm that behaviour hasn't moved. The Intrinsics message strings still mention btnPicture and btnResendPicture. They only label assertions, so I'm leaving that text alone.

The behaviour I have to preserve sits in a few branches. In the camera case, the captured file's URI is both the crop source and the output, so the cropped image replaces the original in place. In the gallery case, createImageFile runs first so that mDocumentPhoto exists as the output, while the picked URI is only the source. Both paths catch UninitializedPropertyAccessException and show a toast. The switch matches on CAMERA, so I need to confirm the constant names in PictureSource still match those of the old option type. On btnContinue, the click opens the chooser while photoLoaded is false. Once a photo has loaded, it navigates to documents in the login flow and goes back otherwise. btnCancel always reopens the chooser, whatever the state. The dialog tag stays "PictureChooserDialogFragment".

The loading observer still sets the sending_picture text and disables the button while a send is in progress. The photo observer still sets next, clears the icon, re-enables the button, sets photoLoaded and makes btnCancel visible. The error path still shows a snackbar with the message and resets the button to take_picture. Those now target btnContinue, so the layout behind ProfileHeaderBinding has to really define btnContinue and btnCancel in the places the old buttons held. Otherwise the screen's meaning changes. That needs a look in the layout.

A test should pin down a few things. Tapping continue before any load shows the chooser under that tag, and tapping it after a load navigates according to getIsSendFromLogin. A loaded photo makes the cancel button visible and sets the continue text to next. An error emission resets the continue button's text and enables it. The crop request for both sources asks for a 1:1 ratio and 512 by 512, with the output URI pointing at the expected file.